The purchase access delegate no longer builds against the reworked access layer. The shared base class now declares `checkAccess` with a nullable scope, and the result, logging and receipt helpers it used were renamed or dropped. The delegate needs to follow those contracts without changing what it decides: find a receipt, verify it, record an entitlement revocation or sync where it applies, link the receipt when allowed, and report failures. Until then, purchase-based access cannot be checked at all. While doing this, it should also stop misreading the verification result or a profile entry that carries no status.

Right now `PurchaseAccessDelegate` overrides `execute`, but the base `AccessDelegate` declares `checkAccess(scope: CoroutineScope?, dispatcher, params)`, so the override no longer matches anything. The delegate also relies on helpers that the rest of the layer has moved away from: `Logger5`, `wrap`, `getEntitled()`, `toAccessFailure`, `emitRevocation`, a free-standing `verifyReceipt(account, …)`, and an `entitlementType` value for `getEntitlements`. Sibling code such as `acknowledge` and `UserTypeDelegate` already uses `AuthResult<*>`, `asSuccess` and `asFailure`, `Logger`, `entitlementClass()`, and `account.verifyReceipt(scope, dispatcher, receipt, asyncLink)`. So the main job is to bring this file onto those same contracts.

I'll rename the override to `checkAccess` and keep its nullable scope. Where the code already checks `scope != null` before syncing, that guard stays. Success results become `asSuccess()`, and the no-receipt case becomes `(null to null).asSuccess(true)`, keeping the flag that marks an empty lookup as not a failure. Failures go through `toFailureResult()`, and the fallback messages "Verify receipt failed." and "Linking account failed." stay the same. Logging moves to `Logger.d` with the same text. The entitlement check becomes the `entitled` property. The call site `!receiptStatus.entitled` passes a nullable status, so I need to confirm that the property is declared on `Receipt.Status?` and that what it returns for null matches what the comment beside that branch says. The revocation hook becomes `emitRevoke`, and `isUnentitled` stays the predicate passed to it.

For linking, I'll call `account.verifyReceipt(scope, dispatcher, receipt, false)` directly instead of keeping a local wrapper. It is the same member function `acknowledge` uses. Passing `false` for async linking matches the old behaviour, where this path waited on `firstOrNull()` for the result. A wrapper in the base class would only duplicate what `Account` already exposes. The entitlement warm-up launched in the sync helper switches to `entitlementClass()` so it asks for the same class that `UserTypeDelegate` does.

Two behavioural details need care. First, I'm reading the receipt status from the verification result's pair as `.first`, not `.second`. My understanding is that under the new result shape the status comes first, but I still want to check that against the code that produces the pair. If I get the position wrong, every receipt would look unentitled. Second, the profile fallback used to pass `it.status` straight into `params.filter`, which now expects a non-null status. A profile entry without a status should simply not be chosen, so the filter only runs when a status is present and anything else counts as a non-match. The lookup then falls through to fetching payments from billing.

The edge cases I'm watching are these. If `getProfile` emits nothing, the fallback chain should still continue. If the verification flow is empty, the result must be a failure carrying the default exception. When the status is unentitled and the user type is known but is not `Subscriber`, the method returns early and neither syncs nor revokes. When the user is not signed in, revocation is emitted only if a user type is known. A registered user without auto-link gets a sync only when a scope is present.

Tests should cover: no receipt gives a successful null pair; a non-success verification result turns into a failure with its own exception, or with the default one; the status comes from the correct position in the verification pair; a profile entry with a null status is skipped in favour of the billing lookup; the early return for a non-subscriber user type; and a failed link result giving its own exception, or an empty one giving "Linking account failed."